After the screen is recreated, for example after a rotation or process restore, importing or exporting drafts from the navigation menu no longer affects the drafts list the user sees. Import and export should always act on the drafts page that is currently displayed.

Right now NavigationFragment builds a fresh DraftsFragment in a field initializer and hands it to HomePagerAdapter. importDrafts and exportDrafts go through that field. After a recreation, though, the child fragment manager restores the previous DraftsFragment, and the pager probably shows that restored instance instead of the one just added to the adapter. So the field points at a detached fragment that nobody sees, and import and export quietly act on it.

My fix is to walk getChildFragmentManager().getFragments() before building the adapter and reuse any DraftsFragment already there. This is simpler than tagging fragments or asking the adapter for its item, and it keeps the field initializer as the fallback for a first launch. The field comment needs updating to match. A test should recreate the fragment and check that draftsFragment is the same instance the pager has attached, so import and export reach the visible page.